In GameOverPanel's onAdClosed there is a leftover call, SceneController.getInstance(), whose result is thrown away and has no visible purpose. It makes readers wonder what it is for. The same kind of stray singleton and getClass() calls appear in several other UI and engine classes. Clean them out so the code reads plainly, without changing behaviour.

In onAdClosed, GameOverPanel first calls SceneController.getInstance() and ignores the result. It then resets PlayerData and asks ClientBuilder.sceneDirector to navigate to "SelectMotoScene". Nothing in the method uses SceneController. The only thing the call could do is force the singleton to initialise, and the navigation goes through sceneDirector, not through it. Once the call goes, the SceneController import has no other use in this file, so it goes too. I considered keeping the call with a comment explaining it as a deliberate warm-up. I don't see anything that depends on that, though I still want to check whether SceneController.getInstance() has side effects that later code counts on.

PausePanel has the same dead call in its onAdClosed, and similar discarded GameConfig, SceneManager and host getClass() calls sit in PromptWindow, RoadScheduler, RacingEngine, GarageSelectScene and ScrollAxis. I'll clean those in the same pass. A test should confirm that after an ad closes the wallet is reset and navigation to SelectMotoScene still happens.